The preferences accessor class marks its nullable string getters and setters, and its leftover legacy method, with annotations under short, unclear names, brought in through equally unclear imports. A reader cannot tell that the firebase token, ignored update version and server app version may be null, or that the legacy method is retired. IDE nullability checks and deprecation warnings probably do not fire either. The class should use the standard, recognisable nullability and deprecation annotations so its contracts are readable and enforced, with no change in behaviour.

Today the class imports f.c_2 and i.c.b.f_2. It puts @f_2 on getFirebaseInstanceToken, getUpdateVersionIgnoreCase and getServerAppVersion and on their setters' value parameters. It puts @c_2 with a message on discardLegacyValue. The getters return preferences.getString(key, null), so null is a real outcome, and the comments on two of them say so. The annotation's name says none of it. The deprecation message on discardLegacyValue is likewise hidden behind a name that means nothing to a reader or to tooling.

The fix is to import and use org.jetbrains.annotations.Nullable in place of f_2 and kotlin.Deprecated in place of c_2, keeping the message text unchanged. I use the JetBrains Nullable, not the androidx one, because the related model classes are moving to the same org.jetbrains.annotations names. That keeps the project consistent, and the analyser already understands them. I could annotate only the getters, but the setters accept null too: putString with a null value is passed straight through, so the parameters should carry the same marker. Deprecated keeps its message argument, so the call site form stays the same apart from the name.

The getString calls, the keys and the apply() writes stay exactly as they are. Only metadata changes, so runtime behaviour is untouched. Other files use the same unclear annotation and helper names and are getting the same treatment, and any remaining uses of f_2 or c_2 elsewhere still need a look. A test need not check much. Each getter should return null for a missing key and round-trip a stored value, and the project should compile with the new imports resolved.